The dialer's status area (the number display above the dialpad) does not build against the current scroll model. Its tap handler refers to the scroll request listener as a type nested inside ScrollModel, but ScrollModel does not declare it that way. Its registered listeners are held under a different, top-level type, so the reference does not resolve. I want the status area to compile again and to keep its behaviour: a tap on the status area while the dialpad is almost fully scrolled down asks the listeners to scroll back to the status view. The number fields' declarations are also hard to read.

Today StatusUi installs a click handler on the status area. The handler checks scrollModel.getFractionScrolledDown() > 0.95f and, only then, walks scrollModel.mScrollRequestListeners and calls onScrollToStatusRequest on each. The iterator is typed as ScrollModel.OnScrollRequestListener. ScrollModel only has fields and getFractionScrolledDown, and it types that set as HashSet<ScrollModel$OnScrollRequestListener>. That interface is top-level in the models package, with onScrollToNumpadRequest and onScrollToStatusRequest. So the nested name does not resolve, and the class fails to build.

I could move both listener interfaces inside ScrollModel as nested types. But ScrollModel's fields already use the top-level names, and ScrollUi is being changed to iterate ScrollModel$OnFractionScrolledDownChangedListener. Matching those in StatusUi, with an explicit import, is the smaller and consistent fix. The $ in the name is unusual and its reason is unclear, but it is what the set is declared with, so I follow it. While here, I replace the fully qualified com.google.android.clockwork.views.DynamicEditTextView in the mNumber and mNumberPreview fields, their casts, and the local preview variable with the simple name. No import for it is being added, so I still need to check that the file already imports that class and that no other DynamicEditTextView is in scope.

The behaviour should not move. The threshold stays strictly greater than 0.95, so exactly 0.95 still does nothing. Content no taller than the display makes getFractionScrolledDown return 1, so a tap then always fires. An empty listener set is simply a no-op. The casts from findViewById only work if the layout can inflate DynamicEditTextView, which needs its (Context, AttributeSet) constructor. That constructor is being added alongside, together with mDynamicResizingEnabled, which defaults to false. This matches how the preview is meant to keep a fixed size.

The same nested-type problem hits ScrollUi's fraction listener loop. DialpadFragment's R$id reference also needs to become the normal R.id form. Other users of ScrollModel probably need the same look. A test should confirm that the module builds. It should check that a status tap at a fraction above 0.95 reaches onScrollToStatusRequest on every registered listener, and that a tap at or below 0.95 reaches none. It should also pin down getFractionScrolledDown: 900 px of content on a 450 px display, scrolled to 225, gives 0.5.